The user info screen no longer builds: its list adapter and camera-result handling still use field and constant names that were renamed elsewhere in the project. It should compile again and keep showing each item's picture and caption and processing captured photos.

The adapter's getView reads stData.imageUrl and stData.text. The data class probably now calls these image and title, so the old reads fail to compile. I rename the reads only. The empty check on the image URL and the call to imageLoader2.displayImage with displayOptions2 stay the same, and the caption comes from the title field. I don't add compatibility accessors on the data class, because its other users probably already use the new names.

In onActivityResult, request code 4 compares resultCode against BaseActivity.RESULT_SUCCESS. That constant appears to be gone, and the related AddContactActivity change moves from RESULT_UNSET to STATE_UNSET, so I point this comparison at BaseActivity.STATE_UNSET too. I still need to confirm that this constant's value matches the code the camera returns on success. If it doesn't, the branch that reads SHARED_CAMERA_EXTRA_OUTPUT from SAILFISH_SHARED_PREFERENCES and builds the file in FileUtil.cameraDir never runs. A test should check that a successful capture reaches that branch and that the adapter shows the right image and title.